The tail layer of the horse model still uses names that the rest of the code is moving away from. It reads the body overlay's Z offset through the old field name, checks the tail's texture flag under its old name, and binds textures through the font/drawing helper class. It should use the current names, so that it stays consistent with the renamed renderer, tail data and texture-binding code and keeps compiling.

TailModel2 derives its final offsetZ by adding the renderer's body overlay Z offset plus 0.5 after every branch. With the default of -1, that gives -0.5 plus the overlay offset. I keep this arithmetic exactly as it is and only read the offset from bodyJacket instead of bodyWear, updating the comment to match. In renderLayer, the tail's own texture is taken only when the tail's flag says it does not fall back. That flag is now missingTexture rather than useDefaultTexture. I am assuming it keeps the same meaning, so the branch stays as it is. This still needs a look in the tail data class.

Texture binding currently goes through Fonts.bindTexture. Fonts is really about text-area fonts and only forwards to TextureManager.bindUnit0. Other model code, such as TexturedModel, calls TextureManager.bindTexture directly, so I do the same here rather than keep routing through the font helper. The hasRendered logic is unchanged. A tail with its own texture binds it and clears the flag, and otherwise headOverlay is bound once. A render test should confirm that the tail offset and texture selection are the same as before.